Several list adapters name the bound item `category` even when it is a notification setting, contact, task, campaign or note. The name misleads anyone reading the click-handling code. Each adapter should name the item after what it actually holds, with no change in behavior.

In this Kotlin adapter, `setUpOnClicksListeners` takes a `ModelSettingsNotification?` but calls the parameter `category`. It passes that value straight to `onItemMainClickListener!!.onItemClicked(index, category)`. The name is probably left over from copying a category adapter, and it suggests a different model. I'll rename the parameter to `item`. That matches the `item` the caller already passes in from the bind method, and it keeps the nullable type. The null check on `onItemMainClickListener`, the non-null assertion and the debounced click on `rlItemMain` all stay as they are. Only the name changes.

The same leftover name appears in the contact, follow-up, campaign and notes adapters. There I'll use domain names: `contact`, `task`, `campaign` and `note`. In the follow-up adapter the `@param` Javadoc tag has to change along with the parameter. None of these are public APIs and the lambdas capture the same values as before, so no test should change. Existing click-dispatch tests, if there are any, should still pass unchanged.